When the user logs in or logs out from the "me" tab, only that tab updates. Other screens that show the account, such as the forum, keep showing the old user until the app restarts. Those screens should follow account changes right away. Separately, the "share this app" message currently goes out with an empty body. The share should carry the invitation text in both its title and its body.

Right now OthersFragment handles a finished login by copying the avatar into Setting.sUserInfo, saving it with AccountKeeper.keepUserInfo and calling updateAccountStatus. Logout works the same way: the confirm dialog clears AccountKeeper, nulls Setting.sUserInfo and calls updateAccountStatus. Both paths refresh only this fragment. Any other screen that caches user info has no way to learn that it changed. The app already uses broadcast intents for cross-screen events, so I'll send an Intent with AppIntent.App.INTENT_ACTION_UPDATE_USERINFO through getLonelyActivity() after each path has stored its state. Listeners then read the saved values, not stale ones. I'm broadcasting instead of having this fragment reach into other fragments because it keeps the "me" tab decoupled. The receivers, such as the forum screen, still need a look to make sure they register for this action and reload.

Because the broadcast is app-wide, a fragment left alive from an earlier Robolectric test could pick it up. So the tests should close the screens they open once each test ends. A test should log in from the me tab, switch to the forum, and check that it shows the new user. It should then log out and check that the forum reverts. The share fix itself is small: ShareObject gets the invitation string as its second argument instead of "".